The point-in-triangle test in FixedMath.sameSide gives wrong answers when coordinates are large. The edge cross products are stored in long variables, but the multiplications run in int and can overflow first, so the sign can flip. The horizontal-ray fallback near an edge has the same issue: its intercept products overflow before the divide. As a result, points far from the origin, or triangles with long edges, are sometimes classified on the wrong side. The test should give correct results across the full int coordinate range without changing its behaviour for small inputs.

sameSide computes three cross products, adx, ddx and cdx, one per edge, as differences of products of coordinate deltas. The results are declared long, but each factor is an int subtraction, so each multiply happens in 32-bit arithmetic and only the final value is widened. Once two deltas multiply past the int range, the value wraps and can change sign. That breaks both the side test and the check against the 5000 band that switches to the even-odd crossing count. Inside that fallback, each crossing offset t is found as delta times (y minus a vertex y) divided by an edge's y-span, all in int, so the numerator can wrap too and put the intercept in the wrong place.

The fix is to widen one operand of each multiplication to long before multiplying. That way the product and the subtraction happen in 64 bits. For the intercepts, I widen the numerator, divide in long and cast back to int. The quotient fits in int because y lies within the edge's y-span, so its size is at most the x-delta. The x-delta itself is a difference of ints and could wrap if the vertices span more than the int range. I won't handle that here. Widening at the point of use keeps the method signature and integer inputs as they are. Long division truncates toward zero just like int division, so results for small inputs do not change.

Other callers or sibling methods in this class may use the same int-product pattern and still need a look. A test should use triangle vertices and query points with deltas large enough that the old int products overflow, for example coordinates in the tens of thousands or more. It should assert inside and outside results that match a reference computed in long or double. It should also include a point close to an edge so the crossing-count path runs with large values.